The bank-detection code for the installment card form needs to split a card setting's comma-separated identification numbers exactly as the card-number helpers already do. Today that splitting is private to those helpers, so other code would have to copy it.

Today `CardNumberUtils` has a private extension, `String?.splitByComma()`. It treats null as an empty string and splits on commas. `matchesIdentificationNumber` uses it to check whether a card number starts with any listed prefix. An empty or null identification number yields a single empty element, and `startsWith("")` is true, so such a setting matches any number. The existing comment says this is intended. The new prefix index in the card-input use case needs the same split, but the helper is private, so it can't reach it.

I'll make it a public plain function that takes the value as a parameter. A public extension declared inside an object is awkward for callers outside it. They would need `with(CardNumberUtils)` or similar. `CardNumberUtils.splitByComma(x)` reads clearly instead. `matchesIdentificationNumber` switches to the new call form and its behaviour stays the same. The new caller trims entries and drops empty ones itself.

Tests should pin down three things:
- null and "" each give one empty element.
- "a,b" gives two elements.
- A null identification number still matches any card number.